The calendar QR screen, and the contact, clipboard and email QR screens beside it, lean on helpers with unclear names, X7.i and X7.q_2. They compare the tapped view against buttons, check that values are not null, and hand a class to the view-model factory. Nobody reading the code can tell from those names what each call does, and the argument order is hard to follow. That makes these screens risky to maintain. I want each of these calls to use well-known, self-describing equivalents. Nothing a user sees should change: the same validation toasts, the same parsing and the same saved content.

Right now the activity reaches into X7 in three ways. In the constructor, q_2.a(CreateQrBarcodeViewModel.class) produces the class object handed to B0.b_2 together with three CalendarQrStoreProvider instances. In the date and time parsing, in initViews and in onClick, X7.i.d("substring(...)", value) and similar calls follow each substring, Calendar.getInstance, getString and the final replace. In onClick, X7.i.a(view, binding.btnCreate) and X7.i.a(view, binding.btnBack) decide which branch runs. The sibling activities use the same helpers, and the contact and email ones also use X7.i.b on a freshly fetched binding. The messages passed in, such as "substring(...)", "getString(...)", "getInstance(...)" and "buildString(...)", suggest these are null checks on a call's result. The two-argument a reads as an equality test.

The problem is readability, not behaviour. One-letter names give no hint of intent, and i.d puts the message first and the value second, which is easy to misread. The project already depends on the Kotlin runtime: the sibling screens import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So the plain choice is to call kotlin.jvm.internal.Intrinsics and Reflection directly. The mapping is i.d to checkNotNullExpressionValue, i.a to areEqual, i.b to checkNotNull, and q_2.a to Reflection.getOrCreateKotlinClass. I could instead wrap X7 in better-named helpers of my own, or drop the null checks and use a bare == for the view comparison. Wrapping just adds another layer to learn. Dropping the checks would change how a null surfaces. That is why I keep the same checks and only change who performs them.

The argument order is where a mechanical edit can go wrong. checkNotNullExpressionValue takes the value first and the expression text second, the reverse of i.d. Every call has to swap its arguments, and each message string must stay as it is. I still need to confirm that i.d, i.a, i.b and q_2.a really behave like their Intrinsics and Reflection counterparts. If i.a is a null-tolerant equality, areEqual keeps that. If it were plain reference identity, the result is still the same for view comparisons, because views do not override equals. I also need to check that B0.b_2 accepts the KClass returned by getOrCreateKotlinClass. It probably does, since q_2.a was used the same way.

Once no X7 call is left in this file, its X7.q_2 import goes. The i calls here are fully qualified, so there is no import of i to drop. The Intrinsics and Reflection imports come in. The contact, clipboard and email activities need the same treatment, and other screens probably do too. I should search the project for remaining X7.i and X7.q_2 uses rather than assume these are the only ones.

Some edge cases must keep working unchanged. The date parser still throws StringIndexOutOfBoundsException on short input and NumberFormatException on non-digits, and the month comes back exactly as stored, 1 to 12. The time parser still accepts leading zeros. The create button still checks summary before location, shows only the first missing field's toast, and leaves description optional. The single pass of replace("\n\n", "\n") still collapses only one level of blank lines. None of that logic changes. Only the helper calls around it do.

Tests should pin down the behaviour that a mistake here could break. The time parser should turn "0905" into hour 9 and minute 5, and the date parser should return year, month and day for a yyyyMMdd string. Tapping create with an empty summary should show the summary toast and save nothing. With a summary but an empty location, it should show the location toast. With both filled, it should save content through CreateQrBarcodeViewModel as a QR_CODE of type "Calendar". Tapping back should finish the activity. The view model should still resolve, which confirms the class handed to B0.b_2 is accepted.